In PayListFViewModel, the public field ckInt holds the offset of the most recent TRX page request. TransLogFragment reads it to decide whether to replace or append the transaction list. The name says nothing about what it holds, so it should get a clear, descriptive name.

Today ckInt is set to start right before api.trxTransList and api.trxTrc20Transfers are called, so it always holds the offset of the latest TRX request. TransLogFragment checks mViewModel.ckInt == 0. If it is zero, the fragment clears listAdapter, sets the new list and resets logOffset to 20. Otherwise it appends the page. The doc comment on the field already says what it means, but the name "ck" is unclear. Anyone reading the fragment has to jump to the view model to learn what the check is for. I'm renaming it lastStart so it lines up with the start parameter it copies.

This is a rename only. The assignments stay in the same places and the zero check in the fragment stays the same, with its comment updated to match. Other files change too, so I still need to search the project for any remaining ckInt references, including other fragments and adapters. A test should confirm that a request with start 0 still replaces the list and a later offset still appends.